The selectable-row adapters do not compile against the standard Android setup. They point at drawables through R.DrawableIds and R.DrawableRes, which are not regular resource classes, and they mark convert parameters with an unclear annotation, f.p0_2. The adapters should use the normal drawable resources and AndroidX nullability annotations, so the project builds and the selected/unselected look keeps working.

Right now WordTemplateFieldCategoryAdapter2.convert takes a holder marked @f.p0_2, and it is not clear what that annotation means. The method sets the name and the info text, using an empty string when the info is empty. It then picks the row background from R.DrawableIds.bgOptionSelected or bgOptionNormal and the check icon from R.DrawableRes.iconOptionChecked or iconOptionUnchecked, both based on item.isSelected(). The aapt-generated R class puts drawables under R.drawable, so these nested names probably do not resolve. I would rather point at R.drawable with the same resource names than add some alias class, and I would use androidx.annotation.NonNull so the holder's nullability stays readable.

The same pattern shows up in the sibling adapters: SimpleListAdapter, AssessmentThirdAdapter, StringImageAdapter, GradesAdapter, TeacherInfoAdapter, and the ones that import support.NonNull. They all get the same treatment. Any other file that still uses R.DrawableIds, R.DrawableRes, f.p0_2 or f.r0_2 still needs a look. I also need to check that each drawable name really exists under res/drawable. The row logic stays as it is, so both states are still set on every bind and a recycled row cannot keep stale visuals. A test should bind one selected item and one unselected item and check that each gets the expected background and icon resource IDs.